Closing a bank account held at a clearing house or finance company is not rejected as it should be. When the check does fire, the user sees a message about direct opening rather than one that explains why the account cannot be closed. Both the rejection and its wording need fixing.

In the close validator I read `finorgtype` from the bank account and compare it with `FinOrgTypeEnum.CLEARINGHOUSE.getName()` and `FINCOMP.getName()`. The stored field probably holds the enum's value code and not its display name, so the comparison never matches and these accounts pass. When it does match, the error attached is `amBizResource.getErrorDirecTopen()`, which is the open-account message and wrong for a close. I will compare against `getValue()` and use a close-specific message, `getCloseAcctError()`. That message probably has to be added to the resource class and its locale entries. I still need to check that.

I am keeping the existing flow. The comment says later checks on related bills such as `cas_paybill` still run after this error and may add more messages, so I am not returning early. `finorgType` is still dereferenced directly. Whether that field can be null needs a look. A test should check that an account whose finorgtype holds the clearing-house or finance-company value gets the close error, and that other types do not.